On the negotiation details screen, the code that builds the "作业量：" row keeps its two pieces in local variables named `hg` and `gg`. These names say nothing about their contents, so anyone touching this row has to re-read the branches to tell which piece is which. Give them descriptive names. What users see on screen must not change.

Today the method checks `zcTaskDTO.type` twice. On the first pass it sets `hg` to a work-type label: "台班" for type "1", "月班" for type "2", and "运输" for anything else, including null, as the existing comment says. On the second pass it sets `gg` to an amount: `type_num` with "天" for type "1", `type_num` with "月" for type "2", and otherwise `mileage` with "千米". The row text is then the label, "/", the amount, ",", then `specs`, `num` and "台". The only problem is readability. `hg` and `gg` are unclear names and give no sign that one holds the kind of work and the other how much of it.

I'll rename them to `workType` and `workAmount`, keep their empty-string initial values, and use the new names in the row's concatenation. Folding the two identical condition chains into one would also be tempting. But that changes the structure, and I want this to be a pure rename so behaviour is obviously identical, so the branches stay as they are. Both variables are local to this method, so nothing else needs to change. A test, if I add one, should check that the "作业量：" string is identical for type "1", type "2", and a null or other type.